The crop-and-edit test checks the crop frame by reading its corner points straight out of the crop view. That couples the test to how the view stores its frame, and it never checks what the user actually gets, which is the cropped image. I'd like the test to assert on the cropped output instead. "Find Border" should give a narrower crop, and "Select All" should give back the full page width. The test should also cover dragging the left edge of the frame by its midpoint with a finger, so a regression in edge dragging is caught.

Right now the test snapshots `page1.getCropPoints()` before tapping the border toggle, compares selected corner coordinates against hard-coded pixel values, and then uses `assertArrayEquals` to confirm that toggling back restores the original points. `getCropPoints` hands back the view's own `mCropPoints` field rather than a copy. If that array were updated in place, the "whole" snapshot would change along with it, and the equality check would prove nothing. Whether it is updated in place still needs a look at `setCropPoints`. Either way, checking raw corners only tests the frame indirectly, not the result the user receives. I plan to drop the getter from `CropImageView` so nothing outside the view reaches into its internal array. The test then measures `page1.crop().getWidth()`, which the view already offers for building the upright cropped bitmap.

The assertions become: about 100 wide (within 3) after "Find Border", and exactly 200 after "Select All". Allowing a little tolerance on the detected border is fair, because detection and the quadrilateral-to-rectangle mapping can round. Restoring the whole page should be exact.

For dragging, the start and end points are in image coordinates: the left edge at its vertical midpoint, y = 80, moving to x = 50. I map them through `getImageMatrix()` and add the view padding, so the touch lands where the edge is drawn on screen. Then I stroke horizontally and expect a width of about 150. The test has to run while the full page is selected, so the frame starts at the image edges. The later toggle and the "next" step keep their existing order. Any other callers of `getCropPoints` need checking before the getter goes.